The emulator's date/time line prints the hour on a 12-hour clock without AM/PM. An afternoon time such as 13:05 GMT comes out as 01:05, so it cannot be told from early morning. The hour needs to print in 24-hour form, 00 to 23.

In AltusEmulatorBase, the date string takes the month from _months. It then adds the day of month and the year, and the time comes from a Calendar. For the hour it calls cal.get(Calendar.HOUR), which is the 0–11 hour of the half day. The existing comment admits this: 13:05 prints as 01:05. No AM/PM marker follows, so the printed time is ambiguous for the whole afternoon. The fix is to read Calendar.HOUR_OF_DAY instead. It still goes through Misc.itoa padded to 2 digits, so two-digit hours like 13 or 23 fit the same width, and midnight stays 00. I also drop the comment, since it only explained the bug.

Minutes, seconds and milliseconds are already correct and stay as they are. A test should check that a time after noon prints with its 24-hour value. Both 12:xx and 00:xx should come out right, because those are the two hours where HOUR reads 0.